The level 4 scenery fields are misnamed. The arrays and width that place and scroll the house image from "/level4/house.png" are called rockTriggerX, rockX and rockWidth, as if they drew rocks. That misleads anyone who reads the drawing, restart, resume, save-snapshot or test code. They should be renamed everywhere they are used, so the names say they hold houses. Nothing about how the game plays, draws, saves or restores should change. The saved snapshot byte layout and the level 4 resume path must stay compatible.

In the level 4 draw routine, the canvas loads bg.houseImage and stores its width in bg.rockWidth. It then loops i from 0 to 5 and draws the house at bg.rockX[i] once distTraveled reaches bg.rockTriggerX[i] and the x is still greater than -rockWidth. While scrolling it moves the house 3 pixels left each frame. The rock* fields only ever describe houses, so the names are simply wrong. They live in SceneryLayer with six triggers (64, 240, 400, 500, 725, 848), six positions and a byte width. My plan is a pure rename to houseTriggerX, houseX and houseWidth. Adding new fields and keeping the old ones, or adding aliases, would only leave two names for the same state.

Every use of these fields must move together or the build breaks. In SceneryLayer that means the declarations and the reset that sets each x to 240. In this canvas it means the draw loop, the restart loop that sets houseX to screenWidth for fx up to 5, and the loop that shifts houseX by 36 for fitem up to 5. It also means the snapshot writer, which stores each position as x/100 and x%100, or screenWidth when the house is off-screen. In the MIDlet, the level 4 resume decoder and its restart loop change too, as does the array list in PlayTest. The loop bounds, byte-pair encoding and slot order stay exactly as they are, so older saves still decode. I should search the project for any remaining "rock" references, and probably check that nothing uses reflection or string names for these fields.

No behaviour changes, so a test only has to pin down that things stay the same. PlayTest already fills every scenery array, including houseX, with distinct values. It should keep confirming that the snapshot round-trips through resume with the same positions in the same order, and that off-screen houses are saved as screenWidth.